The order detail screen has no test for an order with more than one product, or for what happens after that order is paid. A two-product unpaid order should show a total covering both products. After the payment screen comes back with success, the detail should reload and show the paid state instead of the payment section. The countdown for the unpaid order must stop so it cannot later act on a screen that is already paid, for example by closing it. This needs a test so these behaviours cannot quietly regress.

The existing tests in this class cover single-product orders. One of them checks that the pay button starts WXPayEntryActivity with the right type and price. Nothing covers an order whose productList has two entries, or the screen's state after the payment result returns. The unpaid layout, status_pay, probably runs a countdown toward order expiry. If that countdown keeps running after the order is paid and reloaded, it could finish the activity. I can't confirm that from this class alone. The detail activity's timer and result handling still need a look, and any fix there goes beside this test.

I build the order on the stub server. OrderFixtures.order(u, 2, 1, 129, 129) gives the first product. I append a second OrderApi.Product with id 1022, count 1 and price 168. I set orderCount to 2 and orderPrice and deposit to 297, so the expected text is "¥297.00" and not just the first product's 129. Next I click status_pay_pay_btn and capture the started intent with waitForStart. I set o.status to 2 directly on the stub order, so the reload sees a paid order. Then I deliver RESULT_OK with receiveResult. I reuse the existing helpers (detail, text, click, waitForStart) rather than adding new ones.

The test should pin down three things. First, status_delivery becomes visible, and I wait with TestServer.waitFor because the reload is asynchronous. Second, status_pay is GONE. Third, after the main looper idles for 25 hours the activity is not finishing. I use Duration.ofHours(25) because it is probably longer than any expiry window the countdown uses. If a leftover timer would fire, it fires inside that span, so asserting with assertFalse(a.isFinishing()) catches it. This needs imports for Looper, Duration and assertFalse.